Null checks on parameters and results are spread across fragments, dialogs, adapters and reward handlers as direct calls into Kotlin's runtime class. They should all go through one shared app-level helper, so the checks are uniform and sit in one place. Behaviour and error messages must not change.

In BaseFragment.onCreateView I check the inflater with Intrinsics.checkNotNullParameter(inflater, "inflater"). I check the result of DataBindingUtil.inflate with Intrinsics.checkNotNullExpressionValue(it, "it") before storing it in mBinding. BaseDialogFragment, BaseViewModelFragment, DropDownAdapter and the rewards listeners repeat the same pattern. I am introducing a small helper class whose j and i methods only forward to those Intrinsics calls. Each call site then names the helper instead of the Kotlin runtime. Because it delegates, a null inflater or a null binding still throws the same exception with the same label.

The one trap is argument order. The helper takes the label first and the value second, which is the reverse of Intrinsics, so every call has to be flipped carefully. I add the helper's import. Whether the Intrinsics import is still needed elsewhere in the file still needs a look. A test should pass a null inflater and assert that the exception still names "inflater".